Option codes and result/error codes across the device option layer are bare integers like 1, 0, 1001, 1002 and 1003. They are repeated in the interface default, the BLE and LAN implementations, and the LAN request model. Callers can't tell what a value means, and the copies can drift apart. I'd like these values to come from one shared, named definition, with behaviour kept the same.

Right now the interface declares write with option defaulting to the literal 1. LanRequestInfo defaults opt to 0. LanDeviceOption treats code 0 as success and reports 1001 or 1002 on failure. BleDeviceOption reports 1003 for a missing uuid and falls back to 1001 when a read exception carries no code. A comment even has to explain what these numbers mean. The fix is to give them names in the protocol package's shared constants holder, HccpConstant, and have every site reference them: OPTION_WRITE, OPTION_READ, CODE_SUCCESS, CODE_READ_ERROR, CODE_READ_EMPTY and CODE_READ_PARAM_ERROR. I'm not using enums because the values cross the wire as plain ints and are passed straight through the listener.

The main risk is a constant whose value differs from the literal it replaces. If OPTION_WRITE weren't 1, or OPTION_READ weren't 0, default calls would silently send a different opt to the device. A test should assert each constant's numeric value and check that a write called without an explicit option still sends 1. The write-failure path that reports 2001 probably needs the same treatment, and remaining literals in the collaborating files still need a look.